Dialogs across the app are built through a local `AlertDialog2` helper. Some screens use its `Builder` and others its `AlertDialogBuilder`, so dialog construction is inconsistent. That includes the summary details screen's `dialogBuilder` field. We want every screen, adapter and utility to build alerts with the standard AppCompat alert dialog builder, so dialogs look and behave uniformly and there is no extra wrapper to maintain.

In this activity, `dialogBuilder` is declared as `AlertDialog2.Builder`, assigned in the setup code next to the adapter creation, and `AlertDialog2` is imported from the `unnamed` package. Elsewhere the same helper appears as `AlertDialog2.AlertDialogBuilder`, for example in `DialogUtils`, `ReadingNotDoneActivity` and `BillSummaryAdapter`, and as `AlertDialog2.Builder` in `SplashActivity`. So there are two entry points for one job. I'd rather use `androidx.appcompat.app.AlertDialog.Builder` everywhere than pick one of the wrapper's variants. The calls the code makes, such as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create().show()`, are standard builder methods, so swapping the type and constructor should be enough.

Here that means importing the AppCompat `AlertDialog`, dropping the `AlertDialog2` import, and changing both the field type and the `new` expression. Because the field is public, I still need to check whether anything outside this activity reads `dialogBuilder` and expects the old type. I also need to confirm that no call in this file uses a method only the wrapper had. The AppCompat builder needs an AppCompat-themed context, which this activity probably has, but that should be checked. A quick manual test should show that each dialog on this screen still shows the same title, message, buttons and cancelability, and responds to button presses.